The light detalization screen has two problems. When its view is recreated, the fragment can register on the event bus a second time, which causes errors or duplicate event delivery. Also, when expenses data is present, the chart header does not show the report date, so users cannot see which period the chart covers. The fragment should register once per view lifetime, and the chart title should show the formatted report date.

Right now `onViewCreated` calls `App.getBus().register(this)` every time it runs. The teardown path calls `unregister(this)`, but if the view is created again before that teardown has happened, a second register is attempted. Depending on the bus, that either throws or delivers each event twice. I'll track registration with a boolean field on the fragment. It gets set when we register and cleared next to the existing unregister call. That guards the register without touching the teardown order, where each frame drops its own registrations afterward. I could move registration into `onCreate`/`onDestroy` instead, but the existing comment explicitly pairs it with `onViewCreated`, so I'll keep that pairing. The unregister stays unconditional; whether the bus tolerates an unregister without a prior register still needs a look.

In `updateUI`, the non-empty branch gives the model to `mGraphFrame` but never sets its title. I'll set `mGraphFrame.title` by formatting `getString(titleRes)` with `getDateReport()` from the expenses model. I'm assuming `titleRes` is already in scope there and that the format string has a placeholder for the date. A test should check two things: recreating the view registers only once, and a non-empty model produces a title that contains the report date.